The query helpers in DzSQLite leak cursors. `exist()` and `scale()` open a cursor and never close it. Under steady use this eats native resources and triggers "cursor finalized without close" warnings. Every cursor these helpers open should be released once its result is read, even when reading fails.

`exist()` gets a cursor from `select()` and returns whether it is non-null and non-empty, but never closes it. `scale()` reads its value inside a try/catch that logs any Throwable through `Log.e` and then returns, also leaving the cursor open. Both helpers are probably called often, so the leaked cursors pile up until finalization. The fix is to close the cursor in a finally block in each method. That way it is released whether the read succeeds, returns early, or throws. Closing it only after the happy path would miss the exception route that `scale()` already expects.

In `exist()` the cursor may be null, so the close needs a null guard. In `scale()` the finally sits inside the branch where the cursor is already in use. I still need to check that this branch is only reached with a non-null cursor. A test should confirm that after calling `exist()` and `scale()` the cursor ends up closed, both on a normal read and when reading throws. It should also confirm that the returned values do not change.